ImageUrlPresenter still requests the image URL through the API service's old file-URL method, which no longer lines up with the endpoint methods the service declares. Both its success and failure paths should fetch the picture through the current, correctly named user-picture endpoint, so the presenter keeps compiling and hits the right server call.

Today both onFailure and onSuccess in ImageUrlPresenter build a Call<ResponseBody> from ApiService.api.getFileUrl(code, ApiHelper.getToken()) and enqueue it with a ResponseCallback. The API interface's method names are being brought in line with the endpoints they actually hit, and other presenters are moving over at the same time (commitReport becomes saveReport, getReportStatus becomes getUserPicture, and so on). So getFileUrl probably no longer matches the declaration; the equivalent call is getUserPicture, which takes the same code and token.

I only swap the method name in the two places and keep the arguments, callback type and enqueue logic as they are. A wrapper or alias on the interface would avoid touching callers, but it would keep the misleading name alive, so I update the callers directly. I still need to check that getUserPicture's signature really is (String, String) returning Call<ResponseBody> on ApiService.api, and that no other callers of getFileUrl remain. A test should show that both callbacks request the user-picture endpoint with the given code and current token.